The helper on MainActivity that recursively copies a folder out of the app's assets into a target path has a cryptic, misspelled name, "copyFilesFassets". It should be renamed so its purpose is obvious to readers and callers, including the alarm screen test.

Right now copyFilesFassets on MainActivity lists the entries under an assets path. If any exist, it treats the path as a directory, calls mkdirs on the target and recurses into each child. Otherwise it opens the path as a file and copies it. The behaviour is fine. The problem is the name: "Fassets" reads like a typo, and nothing in the name says the source is the app's assets. I'm doing a plain rename to copyFilesFromAssets and keeping the same signature and body. The class still uses the context parameter, so nothing else needs to change.

Because the method recurses, the call inside its own loop has to move to the new name along with the declaration. AlarmScreenTest calls it through openMain() to copy "images" into filesDir/copy/images, so it needs the new name too. Other callers probably exist, likely somewhere in MainActivity's startup path, and I still need to search the project for any remaining references. The existing test already covers the behaviour: it checks that the asset directory listing is non-empty after the copy, so all it needs is the new name.